Several test classes each read the saved settings back on their own, repeating the preference file name, the storage key and the JSON parsing. One test class also has its own private writer. This duplication should go, so that a change to how settings are stored only needs one fix in the tests.

In the format editor test, saved(key) pauses the activity and then reads the "PersistentSettingsV3" string from the "FC_Saved_Data" preferences through RuntimeEnvironment. It parses that string with Gson's JsonParser and returns the key as a string. The spinner test repeats the same lookup but returns the value as an int. The settings store test has a private store() that copies what ClockApp.saveSettings already does. If the file name or key ever changes, every copy has to be found and fixed.

I'll put the reader in ClockApp next to saveSettings. It returns a JsonElement rather than a typed value, because the callers want different types: getAsString here and getAsInt in the spinner test. A single typed helper wouldn't serve both. Each saved() keeps its app.pause(), since pausing is what writes the settings. After that, saved() just calls savedSetting(key) through ClockApp's static import. This makes the JsonParser and RuntimeEnvironment imports unused in this file. A missing key or missing JSON still fails the same way as before.